Every caller that asks DominoConfigurationRegistry for a component's configuration has to downcast the result to DominoConfiguration by hand. This happens in the solution component factory and in DominoSolutionComponent. The casts add noise. They also hide from the compiler the fact that the registry only ever holds Domino configurations. The registry lookup should hand back a DominoConfiguration directly, so callers can use it without a cast. Behaviour must stay the same, including the null result when a project has no configuration. The casts should then be removed everywhere the lookup is used.

Today each site in the factory reads the configuration the same way. That includes create, delete, building the edit actions, the foundations merge before the wizard opens, and the loop that compares a config against other foundations-context components. Each site calls DominoConfigurationRegistry.getInstance().getComponentConfiguration(...) and casts the result to DominoConfiguration. Some of those calls pass ac.getProject() or component.getProject(), and one passes project.getName(). DominoSolutionComponent repeats the same pattern in its provisioning code, in getDominoConfiguration, in the external-files check and in the toolkit UID replacement.

The cast exists only because the lookup is typed more broadly than it needs to be. Every consumer I can point to immediately treats the value as a DominoConfiguration. The fix belongs in the registry. I'll narrow getComponentConfiguration's declared return type, or make the registry generic over its configuration type, so it returns DominoConfiguration. After that, every call site can drop its cast. I prefer this to a helper in the factory that wraps the cast. A helper would still leave DominoSolutionComponent and any other caller casting, and the unchecked assumption would just move somewhere else. I need to check how the registry stores its entries. If the backing map is typed loosely, the store side has to be tightened too, so the narrowed return type is real and not a cast hidden inside the registry. I also need to check whether the method overrides or implements a broader declaration. If it does, a covariant return is fine.

Null handling must not change. The edit-action builder and the external-files check both test for a null config and skip work. The delete path reads the config before calling super.delete, so it still sees the groups and apps the component had before deletion. None of that depends on the cast, and removing the cast keeps those semantics. The comparison in the foundations loop uses reference inequality (dominoConfig != otherDominoConfig). That still works once the types line up, because it compares the same objects as before. The call with project.getName() means the lookup accepts a name string as well as whatever getProject() returns. Narrowing the return type doesn't affect that.

Apart from the registry itself, I need to search the project for any remaining casts on this lookup and remove them all, so nothing stays inconsistent. I also need to find any code that puts a non-Domino configuration into the registry. Such code would now fail to compile, and that failure is the point. It shows an assumption that was never checked.

There is little new behaviour to test. A test should confirm that a registered configuration comes back as the same DominoConfiguration instance. It should also confirm that a project with no configuration yields null, so the guarded paths in the factory and the component still skip their work. The existing create, delete and edit-action flows should keep passing unchanged.